When a hospitalization claim has several lines, only the services from the last line end up linked to the hospitalization, and services from earlier lines are lost. Also, finding a principal diagnosis resets the count of other diagnoses already found. Both counts and all services should be kept.

In the item loop, serviceIdsJsonArray starts as null for each item. New service ids are probably collected into a fresh array that is then put under "services" on hospitalizationObject. So each line overwrites what earlier lines wrote. The fix is to seed the array from hospitalizationObject.optJSONArray("services"), which returns null when nothing is there yet. The existing null handling should then still create a new array for the first line. I need to check that the later code reuses a non-null array rather than always building a new one, and I'll add a short comment saying that ids append. A separate bug: when the principal diagnosis is found, diagnosisAddedPair is set to Pair(1, 0), which wipes out the second count. Keeping diagnosisAddedPair.second fixes that.

Deduplication is a question. If two lines share a location code, the id might be added twice, so I should look at how ids are built. A test should run a claim with two lines that have different locations and check that both service ids are under "services". It should also check that a claim with both principal and other diagnoses keeps a nonzero second count.